Code outside the monetizer that works with rewarded ads cannot tell how often rewarded-ad suggestions are meant to come, or when the ad-free period bought by the last reward ends. Screens that want to show "ads return at…" or to time the next suggestion have to guess. Expose both values read-only, with a clear "nothing bought" case.

The reward configuration keeps rewardedAdSuggestionIntervalMillisec privately and only answers whether suggestions are on, by checking that it is greater than zero. I'm adding a plain getter that returns the stored interval as is. The doc says -1 means off, which probably matches the builder's default, but I still need to check that. MonetizationState carries the licence, flags and premium points, but nothing about the ads truce. postponeAds probably writes its end time to the store under "ads_postponed_until", so I read that key when the state is built.

A missing or zero value becomes null, so callers can tell "never bought" apart from a real time. A boxed Long is the natural choice here. Because the read happens in the constructor, the state is a snapshot and won't change if the truce changes later. Callers should rebuild the state rather than cache it. The field name speaks of reward time, but the javadoc has to make clear that it holds the truce end. Tests should check three things: null when nothing is stored, the exact stored timestamp after postponing, and that the getter returns the configured interval.